The loader check after a refused cancel lives in a combined test that places a real order, cancels it through the API, opens the detail screen, clicks cancel, and then does a second, unrelated unknown-order scenario. That repeats the setup of the existing test for the store's refusal dialog. I want each failed-cancel case covered once, with the refusal case also proving that the loader is hidden, so that a failure points at one scenario.

There is already a test that drives the refusal path. It waits for "the store's refusal" dialog, checks the message "You can't cancel this order.", and asserts that the detail activity is not finishing. failedCancelHidesTheLoader does nearly the same thing. It signs in, calls placeOrder, opens the screen through open(intent), cancels via authApi().cancelOrder, clicks btnCancel and waits for the same dialog, only to assert that gifLoaderRangRasiya is GONE. Then it reuses the intent with ORDER_NUMBER "99999" for the unknown-order case. Two scenarios share one method name and one intent, so the test is slower and a failure is ambiguous. The cleaner fix is to add the GONE assertion for the loader to the existing refusal test, which already has the activity in exactly that state. That avoids a second order placement.

The combined test then covers only the unknown order. I rename it to cancelOfAnUnknownOrderShowsTheStoresMessage and reword its doc comment to match. It no longer needs placeOrder, the first ORDER_NUMBER extra, or the open helper. It still signs in, sets orderStatus to "pending", and builds the activity with "99999", as the rest of the method already does. Its remaining assertions, the store's message and the hidden loader, stay as they are. I should check that open is still used by other tests so it does not become dead code.